The marketing dialog manager no longer builds against the current base, web and tracking modules. The base activity is now generic and exposes its page id under a different name. The web view component, the URL helper and the position-action tracking event have also changed their entry points. The manager must compile again and behave as before. Web dialogs should still be preloaded per page and handed out on demand, a miss should still start a fresh load, entries should still be dropped when their page is destroyed, and the show event should still carry the same bean fields.

Today the manager keeps a LinkedHashMap of preloaded MarketingTask objects keyed by identifyId. When a web dialog is preloaded, it builds a WebViewComp on the current activity, starts loading the resolved action URL, and stores the component on the task. If the activity is a BaseActivity, it also stamps the task with activityPageId so that onActivityDestroyed can drop the entry. getWebViewComp removes the entry by the bean's identifyId and returns its component. On a miss it creates a new WebViewComp and loads the URL right away, passing a null action on as an empty string. The show-tracking method fills a position-action event from the bean and the caller's position.

None of this compiles against the current modules. BaseActivity now takes two type parameters and exposes its page id as uiId, so the plain `is BaseActivity` checks and the activityPageId reads fail. WebViewComp is now a data-bound component whose input goes through bindData, not loadUrl. WebUrlBuilder offers appendCommonParams in place of build. The tracking entry point is DzTrackEvents.get(), and the position-action builder names its setters differently. The cached value type also changes: the manager holds a cache-entry type that exposes webView and marketingId, so the import of marketing.MarketingTask goes away. The entry type probably lives next to the manager, but I still need to confirm where.

I am adapting the call sites instead of adding shims that keep the old names alive in the base module. The old names would only hide the real API, and the manager is a thin consumer. I check both activity tests with the star-projected form, `BaseActivity<*, *>`, because the manager doesn't care about the type arguments. I keep the behaviour for non-BaseActivity hosts: the page id stays unset on both the intent and the entry.

The cache key needs care. Writes now use the entry's marketingId, and reads still remove by marketingBean.identifyId. These match only because the entry is constructed with marketingBean.identifyId as its id argument, and I keep it that way. A repeated identifyId still overwrites the earlier entry and discards its unused WebView, as the existing comment says. The cleanup in onActivityDestroyed still compares against the stored activityPageId. I want to confirm that it reads the same field the entry now carries, and that it matches uiId values.

The tracking mapping is the part most likely to go wrong quietly. The caller's position now goes through action(position), the bean's userTacticInfo through applyTactics, and the bean's action string through fromScheme. The builder gains id, popupScene and actTypeInfo, and they send `id`, `popup_scene` and `act_type_info`. I still need to check that action and fromScheme on PositionActionTE probably write the same parameter keys that position and action used to, so that reporting doesn't shift. I also keep the null handling: absent bean fields should go out the same way as before.

A test should preload a web bean on a BaseActivity and check three things. getWebViewComp should return that same component and leave the map without the entry. A second call should build a fresh component through bindData. Destroying the activity should clear an entry that was never taken. Another test should use an activity that isn't a BaseActivity and check that the entry carries no page id. A tracking test should capture the built event and assert each parameter key and value against the bean and the position.